The plan-order adapter, which pages plan orders three at a time, extends a support-library class with an unclear short name, `dk`, and uses view holders of type `ei`. That makes it hard to read and ties it to those names. It should be written against the public RecyclerView API, like the project's other adapters.

Today PlanOrderAdapter2 extends `dk` and implements PlanListListener. Its onBindViewHolder takes an `ei` and casts it to PlanOrderViewHolder. Its onCreateViewHolder returns an `ei` from createPlanViewHolder. Going by these two overrides, `dk` plays the role of RecyclerView.Adapter and `ei` the role of RecyclerView.ViewHolder. So the fix is to import RecyclerView instead of the two odd names, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both override signatures. The paging and loading logic stays as it is.

I could make the adapter generic over PlanOrderViewHolder and drop the cast, as WareHouseAdapter does. But I'm keeping the raw RecyclerView.Adapter to match ProjectOrderAdapter, which gets the same treatment, and to keep this a rename with no change in behaviour. For this to work, PlanOrderViewHolder must extend RecyclerView.ViewHolder, and createPlanViewHolder must return something assignable to it. Both still need a look. A quick test should check that the adapter builds, inflates and binds rows, and that its page-of-3 loading behaves as before.